Several Robolectric screen tests each carry their own private helper that reads the text of the latest toast through ShadowToast, finding the TextView with id R.id.text in the toast's view. These helpers are identical apart from their names (toast in some tests, toastText in others). Any change to how toast text is read, such as a layout change or a different toast API, has to be repeated in every copy. The tests should share one way of reading the latest toast's text, so the logic lives in a single place and every test reads toasts the same way.

In this sign-up and login test a private static toast() reads ShadowToast.getLatestToast(), takes its view, finds R.id.text as a TextView and returns its text. The test compares that against "注册成功" after registration and "密码错误" after a wrong password. SocialLoginTest, ScanLoginTest, BackupScreensTest, ICloudBindFragmentTest and AccountEditTest each define the same body under the name toast or toastText. Nothing here is broken. The duplication just means a change to the toast layout or to the shadow API would need edits in many test classes.

ScanLoginTest already imports Screens, the shared helper whose rule this class uses as a field. So I'll put a static toastText() there and have every test call Screens.toastText(). A base test class would also work, but it would force an inheritance chain onto tests that are otherwise independent. A static helper on the class they already use costs nothing. I'm keeping the lookup exactly as it is, latest toast, view, R.id.text, so every assertion checks the same thing it checked before.

In this file I drop the helper and the ShadowToast import. The two assertions switch to Screens.toastText(), and Screens is probably already in scope here because of the rule field. The TextView import may still be used elsewhere in the file, so that needs a look before removing it. The other test classes need the same edit, plus a Screens import where one is missing. The existing assertions cover the new helper, so no new test is needed. What matters is that every expected message still matches exactly.